After a configuration change such as rotation, or after the process is recreated, the daily login reward dialog shows the wrong amount, typically 0, because the value is lost. The dialog should keep showing the reward amount the user actually earned.

Right now DailyLoginDialog keeps the reward in a plain `amount` field. The comment in the view-creation path says this outright: the field is read once to set `tvAmount`, so amount() has to be called before the view exists, and the value lives nowhere else, not in the arguments and not in saved state. When the system recreates the fragment, it goes through the no-arg constructor, so that field probably comes back at its default. amount() is not called again, and the text view shows the wrong number.

One fix is to move the value into the fragment arguments. That would probably change how callers build the dialog, since they currently call amount(). I'd rather save `amount` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading it with the current field value as the fallback covers a missing key. onCreate runs before the view is built, so the restored value is in place before `tvAmount` is set. I also need to update the comment. A test should rotate, or recreate the fragment, and check that the amount shown is the same as before.